Two `toMap()` implementations in `ReceiptField` use local names that don't say what they hold. One uses `s` for the operation name to translate. The other uses `tip` for a map that builds the due-amount entry. Rename both so the names match their contents and readers aren't misled. Behavior must not change.

In the operation field's `toMap()`, I parse the value into a `TransactionType`. A local `s` is then set to the operation's name, except for a REFUND on an interac receipt, where it becomes `I18nStrings.VOID.name`. That string goes through `I18n.translate` and into the map under the uppercased key. In the due-amount field, the map that gets `Due_Amount_I18n().toMap()` merged in is called `tip`. That name is wrong, and it probably came from copying a tip field. Someone reading it could easily think it holds tip data.

This is purely a rename: `s` becomes `operationName` and `tip` becomes `dueAmount`. Both are function-local, so nothing outside either function refers to them and no other code needs to change. I'm not restructuring the REFUND/interac branch or the map building, because mixing logic changes into a rename makes it harder to review. Existing tests should pass as they are, since the map keys and values stay identical.